The leaderboard display choice (time span and collection) lives in a separate preferences helper, apart from every other stored preference. Keep these settings with the other preferences in the main helper so there is one place to read and write app settings. The saved values and defaults must stay the same.

Right now the score time span and score collection are read and written through Preferences2. The set-display handler in the game activity writes them. It writes Play values in one branch and Amazon values in the other. GooglePlay reads both when it loads the current player's leaderboard score. ServicesTest checks them after clicking each display button. Every other setting goes through Preferences, so this split has no clear purpose. I will move the getters and setters into Preferences with keys "score_time_span" and "score_collection". Unset values default to 2 for time span and 0 for collection. That default needs a check against the current Preferences2 behaviour so existing users keep their choice.

Then I switch every caller to Preferences. That means the activity's button switch, GooglePlay and the test, whose import of Preferences2 goes away. The remaining Preferences2 users still need a look before the class can be deleted. The test should still confirm that each display button stores the expected span and collection pair, read through Preferences.